Account-type checks throughout the game compare USER.getType() against the bare literal 0 to detect temporary (guest) accounts, and related magic numbers appear elsewhere. We want these replaced with named shared constants so the meaning is clear and consistent everywhere.

In DingPopup the share button's click handler checks USER.getType() == 0. When that holds, it shows the ui_game_tip_sharewithtemp tip and leaves the dialog open; otherwise it cancels the dialog and proceeds. The same literal 0 check for a temporary account is repeated in ShipNode, UIScene, UserPanel, AchievementAdapter, UserInfoPopup and UserService. UserService also uses the literals 1 for a registered account and 99999999 for the coin cap, and UserInfoPopup uses 1000 as a request code. Nothing ties these numbers together, so a reader has to guess what 0 means, and changing the encoding would mean hunting down every copy.

I'll reference GameConst.ACCOUNT_TEMP from core.constant.GameConst. Adding a local constant in each class would only move the duplication around. An enum would be tidier, but the type is stored as an int in DATA.gameSave.user.type, so int constants keep the saved data untouched. Behaviour must not change, so ACCOUNT_TEMP has to equal 0. A test should confirm that a type-0 user still sees the tip and that the dialog stays open.